The history store provider no longer fits the rest of the dependency wiring. It still declares that it supplies a HistoryStorage.ContentStore and depends on provider and null-check types with unclear names (a_2, b_2). The history recorder factory, however, expects a store typed as HistoryRecorder.HistoryStore, supplied through the standard javax.inject Provider. The provider should supply that store type, use the same Provider and Preconditions types as the other factories, and keep failing at once when the module returns null.

ContentStoreProvider holds the ServiceModule and two providers, one for a ContentResolver and one for a Gson instance. Its static provide method calls module.createHistoryStore, passes the result through b_2.c as a null check, and returns it as a HistoryStorage.ContentStore. get() resolves both dependencies and calls provide each time, with nothing cached. HistoryRecorderFactory takes a store provider typed as HistoryRecorder.HistoryStore. Its build path accepts the store as Object and casts it to HistoryRecorder.HistoryStore, so any other type fails with a ClassCastException. ComponentRoot, RepositoryFactory and ReaderProvider are being moved to javax.inject.Provider, dagger.internal.Preconditions and DoubleCheck, so this class has to follow or it stops fitting the wiring.

I'm keeping the structure as it is: the same fields, the public constructor, the create factory, and the static provide that takes already-resolved dependencies. Only the types change. The implemented interface becomes Provider<HistoryRecorder.HistoryStore>, the field and parameter types become Provider, and the provide and get return types become HistoryRecorder.HistoryStore. The null check becomes Preconditions.checkNotNullFromProvides, which still rejects a null from the module method. For the assignment to compile, ServiceModule.createHistoryStore has to return HistoryRecorder.HistoryStore. That signature, and any remaining users of HistoryStorage.ContentStore, still need checking.

I'm leaving get() as it is. It still does no caching, so any single-instance behaviour depends on how ComponentRoot wraps this provider, and that needs a look. A test should check three things. get() returns the instance createHistoryStore produced from the given resolver and Gson. A null from the module makes provide throw. A store from this provider works in HistoryRecorderFactory without a cast failure.